The home tab's fragment calls the top bar, the image adapters and the list helper by short, unclear names (`v`, `N`, `j_2.c`, from an `h.r` package) rather than by the public names of QMUI, BaseQuickAdapter and the Kotlin standard library. Those calls probably do not resolve against the libraries the project builds with, so the home screen may not compile. It should use the libraries' real API. Behaviour stays as it is: title "首页", three horizontal rows of four images, and a tap on any image in a row records that row's type and shows the ad.

Once the view exists, the fragment's setup gets the `QMUITopBarLayout` through `getCachedView(ViewIds.top_bar)` and sets the "首页" title with a call named `v`. It then builds three `MainImageAdapter`s: Chinese characters, pinyin and English. Each one gets a list of four mipmap ids from `j_2.c`, which comes from an `h.r` import, and a click lambda through a method named `N`. Each lambda ignores the position, sets `selectedType` to 0, 1 or 2, and calls `showAd(false, false)`. Every row gets a horizontal `LinearLayoutManager`.

The trouble is the names. `v`, `N` and `j_2.c` are unclear and are not the public methods of the QMUI top bar, BaseQuickAdapter or the Kotlin collections helpers. They probably resolve against nothing the project really depends on. Judging by how they are used, they mean "set title", "set item click listener" and "list of". So I will call `setTitle`, `setOnItemClickListener` and `CollectionsKt.listOf`, and import `kotlin.collections.CollectionsKt` in place of `h.r.j_2`. The file already imports `kotlin.Pair` and `kotlin.TuplesKt`, so calling the Kotlin stdlib from Java fits. I could switch to `Arrays.asList`, which `MineFragment` uses, or `List.of`. But `listOf` keeps the file's Kotlin-interop style and gives a fixed-size list, which suits a fixed set of four images. `List.of` also depends on the min SDK, and that would need checking.

A few details need care. The mipmap ids are `int`s. Passing them to the generic vararg `listOf` boxes them to `Integer`, which matches `BaseQuickAdapter<Integer, BaseViewHolder>`. The lambdas keep their three parameters `(adapterIns, view, position)`, so they should still match BaseQuickAdapter's item click listener interface, but I need to confirm that arity against the adapter version the build uses. The logic must not change. Position stays ignored, so every image in a row still leads to the same screen, and each row keeps its `selectedType` value. The title setup stays after the view exists, because `getCachedView` returns null before that and the top bar lookup would fail.

The same kind of unclear name appears elsewhere, and those files need the same fix. The Kotlin `Main1Fragment` calls `o` on its top bar and `g0` on its adapters, which should become `setTitle` and `setOnItemClickListener`. It also overrides `layoutId` as a property. If its `BaseFragment` declares `getLayoutId()` as a method, as `MineFragment`'s override suggests, that override has to become a function. I also need to search the rest of the project for other imports from `h.r` and short calls on QMUI or adapter objects.

A Robolectric test should pin down the behaviour and not just check that the code compiles. After the fragment starts, the top bar title reads "首页". Each of the three recycler views has a horizontal layout manager and an adapter holding exactly four items. A click on any child of a row sets `selectedType` to that row's value and triggers `showAd`. The test should click more than one position in the same row to prove the position is ignored.